The v1_7_R4 disguise code gets the player's GameProfile through two aliased locals, `profile` and `gameProfile`, assigned in one chained statement. Reading it, you have to check that they are the same object. It should use one clearly named variable and still rename the profile exactly as it does today.

Right now the method declares `profile` and then writes `GameProfile gameProfile = profile = ...getProfile()`. Both names hold the same reference. `gameProfile` is used to look up the reflective `name` field, and `profile` is passed as the target to `field.set`. That works, but it reads as if two objects were involved, and a later edit could easily split them without anyone noticing. I'll drop `profile`, assign `gameProfile` directly from `((CraftPlayer) data.getPlayer()).getProfile()`, and pass `gameProfile` to `field.set`. The reflection, the catch that prints the stack trace, and the rest of the method stay as they are.

The v1_8_R3 class has the same double alias and v1_9_R1 has an inline assign-and-call, so I'm cleaning those up together to keep the version classes consistent. Behaviour shouldn't change. A test could disguise a player and check that the profile returned by `getProfile()` now reports the cached disguise name.